The signature screen is the last piece still built on the old invoice-details type and the old image-directory helper. The invoice editor, invoice deletion and the invoice view have all moved to the shared invoice model and its image path. Because of this mismatch, the screen does not line up with the invoice it is handed, and its signature files may not sit where deletion and rendering look for them. The screen should use the same invoice model, show an already-saved signature, and save or delete signature files in that shared image directory.

Right now SignatureActivity keeps an InvoiceDetails, reads and writes its public signature field directly, and builds file paths with AppConstants.getImageDirectory. In onCreate it takes the "INVOICE_MODEL" parcelable from the intent and hands it to the layout through binding.setModel, and the layout is probably what fills the saved-signature image. showPanels decides which panel to show: if the signature name is non-empty it shows imageView and hides signView, otherwise the reverse. saveSignature deletes any earlier file, writes a timestamped PNG, stores the new name, and finishes with a result. The delete confirmation clears the name only when the file delete succeeds, and onPrepareOptionsMenu shows the delete item only when a name is present.

The rest of the invoice code no longer works this way. DeleteInvoiceCallback now reads the signature through getInvoiceModel().getSignature() and deletes files under AppConstants.getImageDirPath. EditInvoiceFragment works with InvoiceModel too. So this screen needs to parse an InvoiceModel from the same extra key, and it needs to resolve files against getImageDirPath. Otherwise a signature saved here could land somewhere that invoice deletion and rendering never look. I will switch the field to InvoiceModel, use getSignature and setSignature everywhere the field was touched, and replace getImageDirectory in both saveSignature and the delete callback.

The binding is the less obvious part. The layout's model variable is probably declared for the old type, so keeping binding.setModel would mean retyping that variable and rewriting its expressions against a different class. The layout only needs one thing from the model: the saved image. So I will drop setModel and set the bitmap myself in showPanels, only in the saved branch, by decoding getImageDirPath plus the signature name into binding.sign. Rendering then depends on the same path helper that writes the file. I still have to remove or retype the model variable in the layout, or the generated binding may complain about a variable that is never set.

On edge cases: if the file has gone missing, BitmapFactory.decodeFile returns null, and setImageBitmap(null) just leaves the view empty rather than crashing. getImageDirPath is called with the activity field, so I need to confirm activity is assigned before showPanels runs in onCreate, or the path lookup may fail. The delete branch concatenates getSignature without a null check. It is reached through the menu item, which only shows when the name is non-null and non-empty, so that guard carries over unchanged. The no-extra case still falls back to a fresh InvoiceModel, and that depends on its default signature being null or empty so the drawing panel shows.

Elsewhere, I need to check what the editor actually puts under "INVOICE_MODEL" when it opens this screen, and what it reads back from the finishWithResult intent. Both must be InvoiceModel now, or getParcelableExtra will hand back the wrong class. I also need to find any other caller of getImageDirectory that still writes into the image folder, and confirm that InvoiceModel is Parcelable.

A test should open the screen with an InvoiceModel whose signature names an existing file and check that imageView is visible, signView is gone, and the image is loaded. With an empty signature it should check the reverse. Saving should create a PNG under getImageDirPath, delete the earlier file, and return the new name in the result. Deleting should clear the name only when the file is actually removed. The delete menu item should follow whether a name is present.